The comment above make_group_list in the saved-files list screen has lines that run past the width the rest of the comment keeps to. The text is right, but the long lines are harder to read and stand out from the block. The lines should be rewrapped to match, with no change to wording or behaviour.

The comment explains how make_group_list gathers the neighbours of pos that share its date_time key into group_list. The forward scan checks up to cam_number entries starting at pos, and the backward scan checks up to cam_number-1 entries before it. It then walks through an example. The content is accurate. The problem is that the first continuation line runs longer than the others, so the block reads unevenly.

I only move the line breaks. "forward" ends one line, "scan" begins the next, and "up to" moves down a line. Every word, number and example value stays exactly as it is, because the explanation already matches what the method does. The line holding the example gains "up to" at its start, so it ends up a little longer than the rest. That is acceptable. I leave the Korean comment above the method and all code untouched. Nothing executable changes, so there is nothing new for a test to check.